The upload-token callback and its sibling network callbacks extend a class named `u` and override methods all called `a`. Nobody can tell which override handles completion, errors, or results. They should use the standard RxJava subscriber type and its named callbacks, and behave exactly as they do now.

UploadTokenCallback imports `rx.u` and overrides three methods named `a`. One takes no arguments, one takes a Throwable, and one takes the response. I can only tell completion, error and next apart by their parameter types. Going by the behaviour, they match RxJava's Subscriber contract. So I'll extend `rx.Subscriber` and rename the overrides to onCompleted, onError and onNext. I'll keep the bodies as they are. The error path still passes e.getMessage() to updateUserImageFail. The success path still walks the nested response and starts the upload. I'm keeping that null-handling gap too, because renaming methods shouldn't change behaviour.

Many other callbacks share this pattern, including HomeCallback, UpdateUserInfoCallback, the like and unlike callbacks, and UploadJsonObserver. All of them need the same change, or the code won't compile consistently. After that I need to check that callers still pass these instances where a Subscriber is expected. A test should check that errors and results go to the same view methods as before.